The game scenes still rely on a separate home-grown math package (random helpers, a 2D vector, a grid cell type), even though libGDX already ships equivalents. DanceTapGame's bot hit roll and other scenes should use libGDX's own math utilities, so the extra package can go away and the bots' random behaviour stays the same.

Right now rollBotHit in DanceTapGame picks a hit chance from the skill bracket by calling MathUtil.randomInt(0, n) and checking the result is at least 1, with n running from 1 to 5 as skill rises past 0.5, 0.6, 0.7 and 0.8. The same helper family is used in HandDuel, ChopGame, MathQuizGame, BattleshipScreen and IVarPlus, along with Vec2 and GridCell. libGDX's MathUtils, Vector2 and GridPoint2 already cover all of this, so I swap every call and import across those files. Keeping a thin wrapper around the old names would be less churn, but it would keep the package I want to remove.

The main risk is the bounds. MathUtils.random(int, int) includes both ends, so with an upper bound of n the hit chance becomes n/(n+1). I still need to confirm that randomInt was also inclusive, or the bot odds change quietly. Elsewhere, mixed int/float arguments such as random(0, 0.2f) should resolve to the float overload, and the overloaded method references in IVarPlus need a compile check. A test should seed MathUtils.random and check the hit rate in each skill bracket.